On the group purchase activity list, results from an older request can land after a newer one. If the user changes the name or status filter, or refreshes while an earlier request is still in flight, the late reply overwrites or appends to the wrong list, or shows an error for a request nobody cares about anymore. Also, after a failed load-more, a successful retry leaves the error screen up. Only the latest request should affect the screen, and a successful load-more should always show the list.

Right now `supplyActivityList` posts `GpActivityListApi` with the current `mName`, `mStatus` and page, and whatever reply arrives is applied. `onSucceed` uses `mLoadMode` to choose between `setList` and `addData`, and `onFail` calls `showError`. Nothing ties a reply to the request that caused it. A slow first-page reply for an old filter can replace the rows for the new filter. A stale load-more can append rows that don't belong to the new list. A stale failure can cover good content. Separately, `showError`'s retry keeps `mLoadMode` and `mPageNum`, so a failed load-more is retried as load-more. But the load-more branch only calls `addData` and never leaves the error state. The first-page branch probably handles its own empty/content decision.

I'll keep an int sequence field that each call increments and captures in a final local. Both callbacks return early when the captured value isn't the latest. Cancelling the in-flight request would also work, but I'm not sure how EasyHttp cancels one call, and a counter is local and clear. In the load-more branch I'll add `showComplete()` before `addData`. A test should fire two requests, resolve the older one last, and check that the list and state reflect only the newer one. It should also check that a load-more that fails and is then retried successfully ends on the content view.